When a search mode reaches a branch the results screen does not handle, the code throws a project-local exception type, E3.c_2, whose meaning is unclear. Unhandled-branch failures should instead raise Kotlin's standard "no when branch matched" error. That makes crashes easy to recognise and keeps them consistent with the other screens and loaders that fail the same way.

Right now SearchResultsContent looks up modeIndex through the ResultTypeSwitchMapHolder switch map. Value 1 shows categories and value 2 shows items. Any other value other than -1 calls composer.V(-867405290), closes the group with composer.r(false), and then throws E3.c_2. I want that exception to be kotlin.NoWhenBranchMatchedException, which is what an exhaustive when normally produces. I'll update the comment to match and import the Kotlin class. I'm not changing the branching itself. The group is still closed before the throw, so the composer's nesting stays balanced, and the -1 path is untouched.

The same swap is also being made in NavGraphContent, SearchScreenContent2, the offset paging loader and several spots in UiUtils. Any remaining references to E3.c_2 elsewhere still need a look. I'm not going to wrap or subclass it. A test should drive an unmapped mode and check that NoWhenBranchMatchedException is thrown, while modes 1 and 2 still render categories and items.